The round-start code that sends each player to their team's spawn point wraps every teleport in a throwaway `Entity _ent = entityiterator` alias. It does this for both teams on each map (nuke, ancite, overpass, mirage, inferno, tuskan, vertigo, dust2). The same alias also appears in the kill-player code. The alias adds nothing and makes an already long nested chain harder to read and review. Please tidy these blocks so they use the loop or parameter entity directly. Spawn coordinates, rotation handling and the slowness effect must stay exactly as they are.

Today each teleport block in StartRoundPProcedure opens a small scope and copies entityiterator into a local named _ent. It calls _ent.m_6021_ with hard-coded coordinates. If _ent is a ServerPlayer, it also sends the same coordinates through _serverPlayer.f_8906_.m_9774_, passing the entity's current m_146908_ and m_146909_ values. As the existing comment says, the server position is set first and the player's yaw and pitch are kept. The pattern repeats for team 1 and team 2 across eight map branches. Each branch is nested one level deeper in the else-if chain.

The copy into _ent has no purpose. entityiterator is not reassigned inside the block, so _ent and entityiterator always refer to the same object. The alias just adds a line per block and an extra name the reader has to track. It probably comes from a generic teleport template. Removing it lets each block read as what it is: move this entity, then sync the client if it is a server player.

I considered going further. I could collapse the repeated per-map, per-team branches into a coordinate lookup, or pull the teleport-and-sync pair into a helper. Both would shrink the file a lot. But both change the control flow, and either would need a rewrite of the whole else-if chain. That is out of scope for a cleanup that should be trivially reviewable. Substituting the name in place keeps every coordinate literal, every branch and the slowness effect exactly where they are. It also keeps the diff easy to check mechanically. The enclosing braces stay so the structure does not shift. The pattern match still binds _serverPlayer, and that name does not clash with the existing _entity binding used for the LivingEntity check that follows.

The edge cases are small. The instanceof test on entityiterator behaves exactly like the test on _ent, because they are the same reference. Reading yaw and pitch from entityiterator gives the same values, and they are still read after m_6021_ has run, as before. Non-player entities still only get the server-side position update. The slowness MobEffectInstance (f_19597_, 100 ticks, amplifier 255, not ambient, not visible) is untouched, and so is its client-side guard. I need to make sure I don't accidentally edit a coordinate while retyping a line. Each block pairs an m_6021_ call with an m_9774_ call that must carry identical x, y, z values, so I'll check each pair.

The same alias shows up in KillPlayerProcedure. There the victim entity is teleported to sourceentity's position after being switched to spectator. I'll apply the same substitution there, using entity directly. That parameter is also not reassigned in that block, as far as I can tell, but I'll confirm it. Other procedures probably use the same template. I still need to look through the rest of the project for "Entity _ent =" and decide whether to clean those up in the same pass for consistency.

The behaviour should not change, so a test only has to confirm equivalence. Starting a round on any map, a team 1 player and a team 2 player should land at that map's spawn coordinates. Their facing direction should be preserved, and the five-second slowness effect should be present. In the kill path, the victim should become a spectator positioned at the killer's coordinates. A compile check is also worth doing: it catches any leftover reference to _ent that I missed.